When a request is answered from the cache, the listener is invoked on a Timer thread while other threads may be registering or removing listeners in the same map. This can lose or corrupt entries. Each cache hit also leaves a Timer thread running after its one task. Access to the listener map should be consistent across threads, and those timers should not linger.

On a cache hit the code stores the listener in requestListeners under the request id. It then creates a new Timer and schedules a TimerTask with delay 0, and that task calls safeSuccessInvoke(tId, data). That method reads the listener from the map, invokes it either directly or through uiHandler, and then removes the entry. So the map is touched by the caller's thread, the Timer thread and the UI thread, with no coordination. I will guard each get, put and remove with synchronized (requestListeners). I am doing this rather than swapping the map for a concurrent one, because I haven't checked the field's declaration and other uses yet. Synchronizing on the map works whatever its type, as long as the other accesses in the class also lock on it, and I still need to look at those.

A Timer keeps its thread alive until it is cancelled. Since each hit creates a fresh Timer, I make t final and call t.cancel() at the end of run(), after safeSuccessInvoke returns, so the single task still finishes. One edge case stays open: with a null listener, safeSuccessInvoke calls a method on null. Tests should check that many concurrent cache hits each deliver exactly once, that the map ends up empty, and that Timer threads do not pile up.